The table space dialog uses a bare 0xff wherever it means "no control node", both when it fills the field and when it stores the value back. Readers can't tell what the number means, and it can drift from the rest of the code. The sentinel should have one shared name.

In initGeneralPage the dialog shows an empty control node field when ts.getControlNode() equals 0xff. In checkField it stores 0xFF on tempTs in two cases: when the field is empty, and when control nodes aren't supported or the text widget is null. The literal carries the meaning "not set", but only the comments say so, and it is written two ways, 0xff and 0xFF. I'm naming it once on TableSpace, the model class that owns getControlNode and setControlNode, as TS_CONTROL_NODE_NOT_SET. All three sites then refer to that constant. The same cleanup is happening in the program editor inputs, where the 2/4/8 sqlType keys become ProgramUtil constants.

Behaviour must stay exactly the same. The constant has to equal 0xFF so stored and displayed values don't change. Other code that compares control nodes against 0xFF probably exists and still needs a look. A test should pin down two things: an empty field round-trips to the constant, and a table space holding the constant displays as an empty field.